The library adapter's view-holder code is harder to read than it needs to be. When it sizes each library item, it fetches the same two LayoutParams objects under four variable names. Those names (cardWidth, imgWidth, cardHeight, imgHeight) suggest card versus image and width versus height, but they don't match what they actually point to. A comment is needed just to explain the aliasing. The view-holder creation also uses throwaway locals. I want this code to read plainly so the square sizing of thumbnail and card is obvious, with no change in behaviour. The sibling adapters have the same pattern and should match.

In the bind path, LibraryAdapter gets holder.libraryThumbnail's LayoutParams twice, under cardWidth and imgWidth, and holder.libraryCard's twice, under cardHeight and imgHeight. It then sets height or width on each of the four. Because getLayoutParams returns the same object each time, the result is that both views become itemSize by itemSize squares. The names contradict this: "cardWidth" is really the thumbnail's params, and "imgHeight" is the card's. A reader has to trust the comment to see that the sizing is right. That is the whole problem. It is a readability hazard, not a functional bug.

I will keep one variable per view, thumbnailParams and cardParams, and set width and height on each to itemSize. The existing comment about aliasing can shrink to a statement that both views end up square. Removing the extra variables does not change which objects are mutated or what values they get. The four writes just land on two clearly named references. I am not adding a helper for "make square", because each adapter sizes with its own field (itemSize, blockSize, thumbnailSize) and the inline form stays short. In onCreateViewHolder, I return the new PageViewHolder, TimerViewHolder and FooterViewHolder directly instead of through locals. The viewType checks and the RuntimeException for unknown types stay as they are.

The same aliasing appears in UserLibraryAdapter, ThemeAdapter, AdapterTheme and AdapterUserLibrary, so I will collapse those to one params variable per view as well. In ThemeAdapter, I will also drop the mContext local and use context directly. There are no edge cases beyond making sure every view still gets both dimensions set. A test, probably a Robolectric-style bind, should bind an item and check that the thumbnail's and card's LayoutParams both report width and height equal to the configured size. It should also check that unknown view types still throw.